The connector has a separate method for each server call (anti-addiction, user status, role data, order creation), each repeating what the generic form request already does. All calls should go through that one request path, so the SDK core and the dialog screens build their arguments the same way.

Today YJForm, a dialog helper, owns `args`. It packs pairs into a Bundle under "ActionCode.Argument." keys and skips an odd trailing key, because it only loops while i + 1 < pairs.length. BaseSDK is about to call `iConnector.request` for "user/status", "user/antiAddiction" and "pay/order" instead of the dedicated IConnector methods. It would then reach into the dialog package for a Bundle builder. I am moving `args` unchanged into the shared Utils class rather than keeping a second copy. That way the screens and the SDK core keep one key format, and YJForm loses its Bundle import.

Every existing `YJForm.args` caller probably needs to switch to `Utils.args`. Callers of the dropped `submitRoleData` also need a look. The anti-addiction call no longer passes the token, and the YJConnector code I am replacing did not post it either. A test should check the prefixed keys and values, that an odd last key is ignored, and that "pay/order" still gets productId, productName, price, buyNum and payType.